Our object file store leaks file handles and has two correctness bugs. When a stream wrapper fails to construct, for example on a corrupt or empty file, the underlying file stream is never closed. The copy routine never closes its output and syncs before the object data is flushed. Saving null to the external-storage variant deletes a file in internal storage instead of the one it wrote. Decrypted loads append stale buffer bytes whenever the last read is shorter than the buffer. Every stream should be released, and saves, copies, deletes and decrypted loads should behave correctly.

Each save and load method opens a raw FileOutputStream or FileInputStream and then wraps it in an ObjectOutputStream or ObjectInputStream. The finally blocks close the wrapper, and only when it is non-null, but never the raw stream. Both wrapper constructors do I/O: the output one writes the stream header and the input one reads and checks it. So a failure there, such as a StreamCorruptedException on a truncated or foreign file, leaves the wrapper null and the raw stream open. On Android that leaks a descriptor every time it happens, and repeated failed loads add up.

The fix I'm choosing is to keep the existing shape. Where the wrapper is null, close the raw stream in the same finally. Where the wrapper exists, closing it already closes the underlying stream, so I don't close twice. Rewriting everything with try-with-resources would be tidier, but it is a bigger change to a file where every method follows the same manual pattern. The local minimum is easier to review. In saveEncrypted and loadDecrypted the raw stream variable is declared without an initializer, so I initialise it to null and close it with a null check. Those two methods already close several streams one after another, and closing an already-closed FileOutputStream or FileInputStream is harmless.

The copy method is worse than a leak on failure. It never closes its destination stream at all, and it calls getFD().sync() straight after writeObject. ObjectOutputStream buffers internally, so the sync can run before all the bytes reach the file descriptor. I'll flush the object stream before syncing and wrap that work in a try/finally that always closes fileOut. The source side gets the same raw-stream fallback close as the other readers.

loadDecrypted copies the file into a ByteArrayOutputStream in 1024-byte chunks but writes the whole buffer each time, whatever read returned. Any file whose size is not an exact multiple of the buffer ends up with leftover bytes from the previous chunk, or zeros, after its real content. That corrupts the ciphertext that is decrypted next. The fix is to keep the count from read and write only that many bytes. The loop condition stays "greater than zero", which fits, since read returns -1 at end of stream.

For the delete path, the first save method uses context.deleteFile(name) when obj is null. That targets internal app storage. Judging by the fix direction, this method probably writes under getExternalFilesDir(null), so the delete should point at a File in that directory. I still need to confirm that the write path in that method really uses the external directory, so that delete and write agree. saveEncrypted's null branch also uses context.deleteFile. That looks consistent with its own storage location, but it is worth a check.

Tests should pin down several things. A decrypted round trip should work with a payload whose encrypted size is not a multiple of 1024. Loading a zero-length or garbage file should return the error result without leaking. Copy followed by load should return an equal object. Saving an object and then saving null to the external variant should remove the file from the external directory. Descriptor leaks are hard to assert directly, but StrictMode's leaked-closable detection in an instrumented test would catch regressions.